The scratch editor opens without its toolbar plugin, and nothing is wired to handle the toolbar's actions, so the buttons never show up or do nothing. The scratch editor needs its toolbar and working actions as soon as the add-in loads, the same way the T-SQL editor has them.

Right now ScratchAddin's initialize registers the add-in with EditorManager as the editor for ScratchNode, and that is all. No CodeEditor factory contributes the scratch toolbar, and no controller is attached to the toolbar's IdeActions. I'll do both in initialize, right after the editor registration. CodeEditor.registerFactory(new ScratchFactory()) adds the toolbar plugin to code editors. Calling ScratchController.getInstance() creates the singleton eagerly, and its constructor probably adds itself to the actions, the way TSQLController's constructor does. That wiring has to exist before the first scratch editor opens. Creating the controller lazily on the first action would be too late, because an action with no controller stays disabled.

Other files have to change too. ScratchFactory and ScratchController need to exist, and the factory should probably only contribute to editors whose node is a ScratchNode, so other code editors don't pick up the toolbar. I also need to look at whether the factory is registered only once if initialize runs again. For a test, I'd open a ScratchNode and check that the toolbar appears and its actions are enabled and handled.